The SMS send screen's binding class still refers to its three included child bindings by screen-specific names such as the SMS-kini, SMS-not-remain and receiver-info bindings. The shared base binding it extends, and sibling bindings built on similar bases, now use neutral, position-based names for their included layouts. Until this class follows suit, it no longer lines up with its base class and probably will not build. The screen should behave exactly as it does today: the same children are attached, invalidated, rebound and given the lifecycle owner, in the same order.

Today SmsSendBinding reaches its three included bindings through inherited fields named smsKiniBinding, smsNotRemainBinding and receiverInfoBinding. The constructor null-checks each one and calls setContainedBinding so the child rebinds through this parent. The other methods use the fields directly. executeBindings runs the receiver-info, SMS-not-remain and SMS-kini children in that order. setLifecycleOwner passes the owner to all three. invalidateAll sets dirtyFlags to 8L, invalidates each child and requests a rebind. hasPendingBindings returns true for the first child with pending work. These fields are not declared in this class, so they probably come from SummaryBinding3. That base now names the slots by where they sit in the layout rather than by their SMS-specific content, and the old names no longer resolve.

The fix is a straight rename that follows the base. The SMS-kini child becomes headerSection, the SMS-not-remain child becomes bodySection and the receiver-info child becomes footerSection. I could add private aliases with the old names pointing at the new fields, but that would leave two names for one object. It would also break the pattern the sibling classes follow, such as OperatorBinding, BechaKenaReportBinding3 and ContactNumberTypeBinding, which simply use the new names. Inside the constructor I keep the local variables smsKini, smsNotRemain and receiverInfo as they are. They are only locals, and their names still say what each section holds on this screen.

The main risk is getting the mapping wrong. Every method treats all three children the same way, so a swapped mapping would still compile and mostly work. It would, however, change the order in which executeBindings and hasPendingBindings visit the children. So I keep the order footer, body, header, which matches the current receiver-info, SMS-not-remain, SMS-kini order. The comment in executeBindings warns that a null child would throw there. Only the constructor guards against null, and the rename does not change that. The dirty-flag value of 8L and the short-circuit in hasPendingBindings also stay as they are. Other subclasses of SummaryBinding3, and any code outside the binding that reads these fields by name, still need a look before this is complete.

A test should inflate the screen and check three things. First, each of the three children is attached as a contained binding of this one. Second, setting a lifecycle owner reaches all three. Third, after invalidateAll, every child reports pending bindings and the parent's hasPendingBindings returns true. Another check is that if only one child has pending work, the parent still reports true. Rebinding should leave every child with no pending bindings.